The route-result transparent toolbar view no longer builds against the current shared UI and theme modules. The theme and the observable-state helpers it uses have moved to new packages. The toolbar composable now expects differently named click callbacks, and the state helpers are now called on the observable itself. The view needs to compile and behave as before: the same back, route-arrange, demo, back-to-route-search and route-setting actions, and the same back-to-search visibility, car type, ETC and map dark-mode state. Sibling views that use the same theme need the same fix.

The view currently imports `theme.AppTheme` and the `car.map` versions of `observableBooleanAsState` and `observableFieldAsState`. It passes each observable as an argument, for example `observableBooleanAsState(vm.isEtc)`. It wires the ViewModel's handlers into parameters named `onClickBackButton`, `onClickRouteArrangeButton`, `onClickDemoToggle` and `onClickCustomizeButton`. The shared modules have moved on. The theme entry point is now `app.drive.theme.ApplyDriveTheme`, the helpers live in `app.ui` as extensions, and the toolbar's parameters have been renamed. So the file fails to build, though its logic is fine.

I'll import `ApplyDriveTheme` aliased as `AppTheme` so the call site in the composition stays untouched. Another view that uses the theme gets the same alias, which keeps both consistent and avoids renaming the wrapper everywhere. The state reads become receiver calls, such as `vm.isBackToRouteSearchVisible.observableBooleanAsState()`. The callbacks map one-to-one by meaning: `onClickBack` to `onClickBackPage`, `onClickRouteArrange` to `onClickRouteArrangeButton`, `onClickDemoStart` to `onClickDemoButton`, and `onClickRouteSetting` to `onClickRouteSettingButton`. `onClickBackToRouteSearch` keeps its name. I need to check that the demo parameter's new name, which says "start" where the old one said "toggle", still fits what `onClickDemoButton` does. `mapDarkModeFlow` still comes from `theme`.

The early `return` when `viewModel` is null must stay ahead of every observable read, so nothing subscribes before a ViewModel is assigned. A test should assign a ViewModel and check that each toolbar callback reaches the right handler. It should also check that toggling `isEtc` or the visibility flag recomposes the toolbar, and that a null ViewModel renders nothing.